Cascade-deleting a merchant financing settings entity leaves its square_capital child orphaned in the Realm, because the cascade never visits that child. Deleting a MerchantFinancing, whether it is a root or nested, should also remove its SquareCapital so no stale records linger.

Today the cascadeDelete method on the MerchantFinancing entity info casts the raw instance to RealmMerchantFinancing. It calls RealmObject.deleteFromRealm only when isRoot is false, leaving a root for the caller. The comment states outright that it does not visit the square_capital child. So after a delete, the RealmSquareCapital object stays behind with nothing pointing at it. The fix is to cascade into the child before the instance is deleted. That child must be handled before the parent goes, because once the parent is deleted its getter cannot be relied on.

I look up the child's info through EntityClassInfo.Companion.from on the SquareCapital class and call its cascadeDelete with isRoot false. Calling deleteFromRealm on the child directly would skip whatever that child's own cascade does. A null check covers the case where square_capital is unset. Passing false means the child actually gets removed. A test should delete a MerchantFinancing both as root and as nested, with and without a SquareCapital, and check that no SquareCapital objects remain.